The cleaning-animation screen and its presenter talk to each other through one-letter names: the view interface is `k`, the presenter is `g`, and the calls between them are `a()`, `b()`, `e()` and `f()`. Nobody reading the fragment can tell which call starts a WeChat clean, which starts an image clean, or which one means "cleaning is done, show the finish page". The maintainer wants these types and methods to carry names that say what they do, with behaviour left exactly as it is. This matters because the timing logic around the finish page is easy to break when its entry point is unreadable.

CleanAnimationFragment implements `k` and `o` and holds a presenter field `cleanTask` of type `g`. It creates that presenter in `collectPresenters`. In `initData` it switches on the entrance string. `entrance_wx_clean` calls `cleanTask.f()`, `entrance_wx_images_clean` calls `cleanTask.e()`, and `entrance_video_clean` calls the fragment's own `a()` straight away. The view contract has two callbacks. `b()` is empty in the fragment, and the presenter calls it before its Rx chain starts. `a()` is called by the presenter once the background step finishes and the chain has switched to the main thread. It then either opens the finish page or posts a delayed call, so that the page never appears less than 3000 ms after `startTime`. In the code all of this can only be worked out by reading both classes together.

I'm renaming, not restructuring. The view interface becomes `CleanAnimationView` and the presenter becomes `CleanAnimationPresenter`, which also implements a renamed `CleanAnimationContract`. `b()` becomes `onCleanStarted()`, `a()` becomes `onCleanFinished()`, `f()` becomes `cleanWeChat()` and `e()` becomes `cleanWeChatImages()`. In the presenter, the static helpers `a(g)` and `b(g)` only exist to hand the anonymous consumers the weak `viewRef`, followed by a cast. Those consumers can read the inherited `viewRef` directly, so I'm dropping both helpers and their casts. The Rx scheduling stays the same: `newThread` for `subscribeOn`, the switch to the main thread, and `addDisposable`. I could also rename `o`, `WifiListItem` or the `r5.c` helpers, but they reach beyond this screen, and I want this change to stay small enough to review as a pure rename.

Two things need care. The fragment's `onCleanFinished()` is both an interface callback and something the video entrance calls directly, so the `@Override` and the direct call have to move together. The comment that says `startTime` marks the window `a()` measures against also needs updating. Every other implementer of the old `k` interface and every other caller of `g` probably has to follow the new names, and I still need to search the project for them. The `o` interface and the empty body of `onCleanStarted()` stay as they are.

Since nothing should change in behaviour, a test should pin down behaviour, not names. For each of the two WeChat entrances, the presenter should call `onCleanStarted()` before the background work and `onCleanFinished()` on the main thread afterwards. The video entrance should reach `onCleanFinished()` without any presenter call. The finish page should still wait until 3000 ms have passed since `startTime`. Beyond that, a clean compile is the main check that the rename is complete.